The Microsoft TTS service handles failures and resources badly. After a token refresh it checks the wrong field to decide whether the refresh failed, so a failed refresh can still be followed by a request. When the server returns a non-200 status, the log line can throw instead of recording the status. Connections and streams are not reliably closed, especially when an exception occurs. Requests should skip cleanly when there is no token, log error responses without crashing, and always release the connection.

In doWork, after refreshToken("") the code means to bail out if the refresh failed, but it tests _translateId rather than _token. The comment next to it says a failed update should be skipped. Since the request depends on the token, _token is the field to check. Otherwise we send a request that is bound to fail, or we skip one for an unrelated reason.

The connection is opened inside the try, and con.disconnect() runs only at the end of the success path. If anything throws, such as a timeout, a write failure or a read failure, the connection is never disconnected. I'll declare con before the try, start it as null, and disconnect in a finally block with a null check. The null check covers the case where openConnection or new URL throws before con is assigned. The output stream also stays open after writing the body, and the input stream stays open after the read loop. Closing each one once it is done is cheap and tidy. Neither close is in a finally, so streams can still leak if an exception happens mid-read, but disconnect in finally should release the underlying socket.

On a non-200 response, con.getContent() probably throws because the error body is only available through the error stream. That sends control to the catch and skips the refreshToken("") recovery call. Logging con.getResponseMessage() avoids this. A test should pin down three things: a non-200 status leads to a refresh with m_result set to null; an empty _token returns early; and disconnect runs when an exception is thrown.